Java code can't get BatchResult's serializer the way Kotlin callers do with BatchResult.serializer(). It has to reach into the nested serializer object instead. Also, deserialize and serialize use whatever beginStructure returns directly, rather than going through the composite decoder and encoder types the rest of the serializer code expects. BatchResult should expose its serializer like the other models, and its encode/decode paths should match theirs.

Today BatchResult has a Companion field and a nested $serializer object. A Java caller wanting the KSerializer has to reach into $serializer.INSTANCE, unlike a Kotlin caller. I'll add a public static serializer() that returns INSTANCE cast to KSerializer<BatchResult>. The raw double cast with @SuppressWarnings("unchecked") avoids a generic mismatch. I'm doing the same in AdjustBody, BatchBody, PhotoUpload, EmployeeBody and Me so every model offers the same entry point.

In deserialize and serialize, the result of beginStructure(descriptor) is assigned straight to CompositeDecoder or CompositeEncoder. I'll wrap it with new CompositeDecoder(...) and new CompositeEncoder(...) instead, so the element calls go through those types. Some sibling files call an unclearly named decoder.a(...) / encoder.a(...), and those switch to beginStructure as well. I still need to check what the wrappers forward, especially how the batchId element maps and how endStructure reaches the underlying structure.

A test should round-trip BatchResult through serializer(). It should confirm that an empty batchId is omitted unless defaults are written, and that an absent key decodes back to "".